The buy-again handler fades the chest table back in through tween calls with unclear single-letter names, so it is hard to tell what the animation does or to change it safely. It should be written against the tween engine's readable API, like the other battle screens, with no change in behaviour.

When the screen is not already animating, the handler sets chestTable's alpha to 0. It then builds a tween on the table with type 3 and a 0.3 second duration, gives it a target of 1.0, and starts it on the screen's tweenManager. After that it calls playOpenAnimation(tier). The chain b.a.i.a(...).d(...).a(...) is only readable once you know that the first a creates the tween, d sets the target and the last a starts it. Elsewhere the same letter a also means delay or ease, so it cannot be read on sight. That ambiguity is the real problem. I will call the aurelienribon Tween class directly rather than wrapping the chain in a local helper, so this file reads the same as the other screens that get the same rewrite.

Behaviour must stay identical. The tween type stays 3, which is probably alpha since the code resets getColor().a first. The duration stays 0.3, the target 1.0, and the manager stays the screen's. The !animating guard stays, and so does the call order before playOpenAnimation. I need to add the Tween import. A test should check two things. When the screen is not animating, the table's alpha starts at 0 and reaches 1 after 0.3 seconds of manager updates. When it is animating, no fade is scheduled.